In PreHandlerExceptionHandler, the exception parameter of handleException is named just `th`. That name tells a reader nothing about what the handler forwards. It should have a descriptive name, matching the ongoing effort to give clearer names across the codebase. Behaviour must stay the same.

handleException takes the coroutine context and a Throwable called `th`. It only acts when Build.VERSION.SDK_INT is at least 26 and below 28. In that case it resolves a Thread.UncaughtExceptionHandler into `obj2`, and if that is non-null it calls uncaughtException with the current thread and `th`. On every other API level it does nothing. The name `th` is the only unclear part. Nothing is wrong with the logic. I'm renaming the parameter to `exception`, which says what is being passed on. The same kind of cleanup is happening in FacebookManager, where `loginManager` becomes `callbackManager` and the `context2`/`callback2` suffixes are dropped.

The name appears only in the signature and in the single uncaughtException call, so both places need updating. The local names `obj` and `obj2` are also vague, but I'm leaving them as they are to keep this change small. Parameter names are not part of the method's override contract, so callers are unaffected. No new test is needed. Existing behaviour should still hold: forwarding on API 26 and 27 and doing nothing elsewhere.